On the demand confirmation screen, selecting a bid, confirming an order or cancelling one crashes when the server replies with something that is not JSON, such as an HTML error page. The user should instead see the toast "获取数据失败，请重试" so they can retry. A garbled reply should not take the app down.

In AffirmAdapter and AffirmAdapter2 the success callbacks parse the response with parseData and then cast ob.get("success") straight to Boolean. Those callbacks handle select, confirm and cancel. When the body is not JSON, parseData probably returns null, and the cast throws. Even with a real map, a missing "success" key makes the unboxing fail. On the failure branch, ob.get("message").toString() fails the same way when the message is absent. I will check for a usable result using Boolean.TRUE.equals on the success value, guarded by ob != null. On the failure branch I fall back to the generic retry text whenever ob or its message is null. UiUtils.endnet() already runs before the check, so the progress indicator still ends on every path. I prefer this local guard to changing parseData, because other callers may rely on what it returns now.

The test should make insert, confirmOrder and cancelOrder all answer with an HTML body. It should drive the select button, the confirm button and the cancel button after answering its dialog. After each action it should wait for the toast count to rise by one and assert the retry message, which proves there is no crash and the user gets feedback each time.